The composable wrapper classes in the player package still build on the opaque function interfaces d2.e_2, d2.c_2 and d2.a_2, with entry points named j. Code that expects standard Kotlin function types can't take these objects directly. Readers have to guess what each interface means, and the class comment in ComposeRetryBlock points at a method called j. The function-like types across these classes should become the ordinary Kotlin function types, invoked by their usual name, and behaviour should stay exactly the same. This makes the callbacks interoperable and the code readable.

ComposeRetryBlock holds captured arguments in fields typed Object and, when called, picks a section composable by kind. For kind 0 it calls SeasonListSection, for 1 PlayerKeySection, and anything else goes to CardListSection. Today it implements d2.e_2 through a two-argument method j. The lambda arguments it forwards are cast to d2.c_2, and the second constructor takes d2.c_2 for onSelectKey and onFavoriteToggle. The real problem is that these names hide what the types are. d2.e_2 is a two-argument function of composer and changed mask, and d2.c_2 is a one-argument callback. They should be Function2 and Function1 from kotlin.jvm.functions, with invoke as the entry point.

I'm doing a direct type swap rather than adding adapter wrappers around the old interfaces. Adapters would keep the opaque names alive and add an extra call layer. The section composables this class calls have their signatures moving to Function1 at the same time, so the casts here must match, or the calls fail to compile. I also rename j to invoke and update the class comment, which names the method.

The Object fields are the edge case to watch. The casts in invoke only work if each constructor stores the types its branch expects. Case 1 casts callback and animeDetails to Function1, so the second constructor must now store Function1 values in those slots. Its parameter types guarantee that. Case 0 casts callback to Function1. Whatever builds the kind-0 instance must therefore pass a Function1 lambda, which the first constructor's signature still needs checking for. The default branch's casts need the same look. The switch logic itself, the G.d_2.X(changed | 1) mask computation and the Unit return stay as they are.

The same rename touches SeasonHeader, ScreenRenderer and ScreenRouter, and the modifier helpers in SeasonListComposablesKt move from d2.a_2 to Function0. Any call site that still invokes .j on these objects needs to move to invoke. A test should build ComposeRetryBlock for each kind with Function1 callbacks, invoke it through the Function2 interface, and check three things: the right section composable runs, it gets the same arguments, and it receives the mask X(changed | 1).